The message handler in PictureListActivity names its reply locals result1 and result3. Those numbers say nothing about what each variable holds. In the PICTURES branch it is the picture list reply, and in the UPLOAD_PICTURE branch it is the upload reply. The handler is being tidied along with similar handlers in other activities. Rename these locals so each one says which request it answers. Behaviour must not change at all.

In handleMessage, the RequestAdapter.PICTURES case casts msg.obj to a PicturesResult named result1. When getRet() is 0 it replaces mListShow and the adapter; otherwise it shows getMsg(). The UPLOAD_PICTURE case casts to a ComResult named result3. On success it shows "上传成功" and calls refreshData(); otherwise it shows the message. The numbering skips 2, which suggests a case was removed at some point. Either way, the suffixes make the handler hard to read, and readers have to look back at the case label to know what they hold. I'll rename them to picturesResult and uploadResult, after the request each answers. The same renaming is happening in ShopPictureActivity, ShopPromotionActivity and the collect handlers, so the naming stays consistent across activities.

This is a pure local rename. Both variables are scoped to the switch block, so nothing outside the switch refers to them. I only need to update every use: the null check, the getRet() check, getData().getPictures() and getMsg(). The null-obj path, which only hides loading, stays as it is. The adapter rebuild and click-listener behaviour described in the comments stay as they are too. No test should change outcome. A compile plus the existing paths for a successful list load, a list error message, and upload success triggering refreshData() should behave identically.